The forward-bulletin screen has several rough edges. The search box's keyboard action does not start a search, so the keyboard's action button does nothing there and users have to rely on a hardware Enter. When a load-more request fails, the next scroll skips a page, which leaves gaps in the results. The delayed square lookups run once but leave their timers alive. Tapping the "current location" add icon, or drawing squares before a location is known, can crash on a missing place. The wanted outcome is a search action that works, contiguous paging, cleaned-up timers and no crash before location resolves.

Right now onEditorAction passes when the action id is EditorInfo.IME_ACTION_SEND or when any Enter key event arrives, and only the UP event goes on to search. The input is a search field, so the IME most likely reports IME_ACTION_SEARCH, and the soft keyboard's action button then falls through without searching. I'll compare against IME_ACTION_SEARCH and update the comment to match. The Enter-key path and the DOWN/UP handling stay as they are. I should probably check that the layout's imeOptions really say search, or the keyboard will still send something else.

For paging, the failure branch with loadingMore set only calls finishLoadmore. pageIndex has probably already been bumped before the request went out, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. Decrementing pageIndex in that failure branch puts it back. I'm not moving the increment to the success path because I'd rather not touch the request-building code. A refresh failure doesn't need this, since a refresh presumably resets the index.

Both TimerTasks call requestSquaresInView, one after 1000 ms and the other after 500 ms guarded by !mapTouched. The Timer objects are never cancelled, so each one keeps its background thread alive after its single job. Calling timer.cancel() at the end of run() ends that thread after the task has fired. The catch is that if the field named timer gets reassigned before the task runs, run() would cancel the newer timer instead of its own. I need to look at where timer is created to make sure each schedule uses a fresh instance, or this could drop a pending request.

The place field can still be null before the first location fix. In the square-matching loop, place.getSquare_id() gets dereferenced inside the loop, so I'll add place != null to that condition. The forward_bulletin_loc_add_icon click handler also dereferences place and should do nothing until a place exists. Tests should cover these cases. A search-action editor event has to trigger exactly one search, and an Enter DOWN/UP pair also has to trigger exactly one. A failed load-more followed by a retry has to ask for the same page. Tapping the location icon and running the square loop with a null place must not throw.